The filter tests for the "my top listings" screen never open the filter popups. They reach past the screen's UI and invoke private setter methods reflectively, passing hand-built id/name objects. The comment explains this is because the type-select list (issue 5) was still plain. That list now behaves like real UI, so these tests should filter by category, area and plan the way a user does: open each filter tab and tap the entry by its visible name. The tests then cover the real popup wiring and stop depending on private method names and hard-coded ids.

At present the test class has a `choose` helper. It looks up a declared method on `MyTopListActivity` by name ("setCateItem", "setAreaItem", "setPlanItem"), makes it accessible, and invokes it with a new `CommonIdName(name, id)`. Its comment says this mirrors what the TypeSelectRecycleView listener would do, because that view was still plain at the time. So the tests never exercise the popup that the filter tabs open. They only check that the activity reacts once a setter has been called. A renamed setter breaks the test for no user-visible reason. A broken popup-to-setter path passes unnoticed. The tests also carry ids such as 104, 3202 and 1 that a user never sees.

I want to drive the real UI. Clicking a tab like `R.id.rl_list_cate` already works in the filter test, which then checks the tab's text colour. That click opens a popup window. Robolectric can return the most recent one through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and its content view holds the list. That view is probably never laid out under Robolectric, so item views may not exist. I measure it at an exact 1080 by 4000 and lay it out at those bounds, so the recycler binds enough rows to find an entry by text. The class runs with the "h2000dp" qualifier, but that sets the screen height and does not size this list, which is measured by hand. Then I use the existing `find` and `click` helpers on the entry's name.

The change splits into a small `pick(name)` that taps inside whatever popup is open, and `choose(a, tabId, name)` that clicks the tab first and then picks. The split matters in the filter test. It already clicks the category tab to check the highlight colour, so the popup is open and calling `pick("挖掘机")` alone avoids toggling the popup shut with a second click. The other calls open their own tab: area "无锡", plan "已设置计划" and then "全部", and category "叉车" in the delete test. All of them drop the numeric ids, because the entry's own data supplies the id. Choosing "全部" again should reopen the plan popup cleanly after the earlier selection dismissed it. If a tap does not dismiss the popup, `getLatestPopupWindow` still returns the newest one, so the lookup stays right.

The `CommonIdName` and `java.lang.reflect.Method` imports become unused and should go, and `RuntimeEnvironment` has to be imported. `choose` no longer throws checked exceptions, though the test methods keep their `throws Exception` for other reasons. The existing `idleUntil` assertions stay as they are: five rows after the category, one after the area, the empty view for the plan, one visible row after "全部", and the delete flow that follows.

What these tests should pin down now is the whole path. Tapping a visible entry in each filter popup must reach the activity, update the tab label (the category still reads "挖掘机" after the area change), and reload the list with the combined filters. Before relying on it, I still need to check that each popup's entries render their names as text that `find` can match.